In the cart list adapter, and in similar shop-grouped lists, the variables that decide whether a shop header shows are named `currentStr` and `previewStr`. They are ints, not strings, and "preview" means "previous". The names mislead anyone reading the header logic. Rename them to describe what they hold, with no change in behaviour.

When the cart adapter binds a row, it reads `data.shopId` into `currentStr`. It takes the previous row's `shopId` into `previewStr`, or 0 for the first row. It shows `linar_shop_check` with the shop name when the two differ. The names suggest strings and a "preview", which hides that this is a comparison of integer ids against the row above. I am renaming them to `currentShopId` and `previousShopId`. The comment above them stays as it is: a first row with shopId 0 gets no header. That is existing behaviour and I am leaving it alone, since this is purely a naming fix.

The same pattern appears in the order discount adapter, which compares `shopParentId`. I give that pair matching names, `currentShopParentId` and `previousShopParentId`, so the two adapters read alike. Other adapters probably copy this idiom too and need a look. No test should change outcome. An existing test of header visibility by position, including the first-row case, should pass unchanged.